When the audit-status check returns no usable result data, the app sets mode "0" but then does nothing else. It neither auto-logs in nor opens the main activity, so startup stalls. A failed or empty audit check should still let navigation proceed.

In LoginPresenterImp the audit-status handling and the login routing share one try block. The block reads bean.getResultData().getAudit_status(), stores the mode, and stores DianjingApp.checkInfo. Then it checks SPUtils for IS_LOGGED_IN and calls mLoginModel.autoLogin() or goes to the app activity. If getResultData() is null, or anything before the routing throws, the catch sets mode "0" and the routing never runs. The user is left stuck with no next screen.

I'll close the first try right after checkInfo is stored, keeping its catch (print the trace, set mode "0"). Then I'll open a separate try for the IS_LOGGED_IN branch. I'm not just moving the routing below a single try/catch, because the routing itself could throw and should keep its own guard. I'm also not defaulting result data inline, because a catch-all fallback to "0" matches the existing behaviour. PrefectInfFragment has the same coupling around MainActivity navigation, so it gets the same split. A test should feed a check bean with null result data and assert that mode becomes "0" and that autoLogin or the activity launch still happens, depending on the logged-in flag.